The target-user lookup in the account package, meaning its success consumer and its error handler, is tied to the home screen's AccountInfoObserver. Any caller outside that module cannot reuse the lookup. The lookup should report back through a general callback type from the shared utility package, so other code can depend on it without pulling in the home module.

Right now TargetUserConsumer holds a SessionManager and an AccountInfoObserver imported from com.lanreto.livechat.module.home. TargetUserErrorHandler, which extends ErrorConsumer, holds the same observer type. Both take the observer through their constructors and keep it in a public final field. That makes an account-level class depend on a home UI module, which is the wrong direction for that dependency. The observer is only used as a place to send the result, so a general Callback from com.lanreto.livechat.utility fits.

I'm changing the field type, the constructor parameter and the import in both classes together so that a single call site can build the pair. The accept logic should stay as it is. I still need to check that the methods accept calls on the callback exist on Callback with compatible signatures, and update the callers that pass an AccountInfoObserver today. A test should confirm that the consumer and the error handler each send their result to the Callback they were given.